The remote config fetch outcome (1 on success, -1 on failure, 0 if the fetch never started) is held in Kotlin's internal `Ref.IntRef`. That class is not meant for application code. The app should use a standard, supported holder instead. The logged "result" value and the fetched-flag behaviour must stay exactly as they are.

Today HomeActivity creates a `Ref.IntRef` and sets its `element` to 0. It probably hands that holder to `AnalyticsState.FetchConfigCallback`, whose `onComplete` writes 1 or -1 and sets the fetched flag to match. Later the `logResult` Runnable reads `element` into `infos` under "result". The value must live in a shared mutable box because the callback is a separate class, not a lambda that could capture a local `var`. `kotlin.jvm.internal` is compiler plumbing, though, not public API. I could write a tiny holder class of my own, but `java.util.concurrent.atomic.AtomicInteger` is standard. It also gives visibility guarantees if the completion listener and the Runnable run on different threads, which I think is likely but haven't verified.

`AtomicInteger()` starts at 0, so the separate zero assignment can go. The "never started" case still reports 0. The callback's constructor type changes, and its write becomes `set(...)`. The KDoc and the HomeActivity comment should stop mentioning the IntRef and `element`. RateUsTest's `fetchCallbackRecordsOutcome` also has to switch to `AtomicInteger` and `get()`. It should keep pinning 1 with `isConfigFetched()` true on success, and -1 with the flag cleared on failure.